In loop mode, calling addData with a location equal to the current item count does not append. The position wraps around to the front of the list. Inserting at the end should append in loop mode, as it does otherwise. Positions beyond the end should still wrap as before.

Right now both addData(int, D) and addData(int, List<D>) pass the location through getRealPosition whenever mIsLoopView is set. That helper probably reduces the position modulo the real count. So location 5 with 5 items becomes 0, and the caller's "add at end" turns into "add at start". The comment's own example shows positions past the end are meant to wrap: 7 with 5 items becomes 2. The end position itself is valid for List.add and addAll, so it needs no mapping.

I'll reduce only when location is greater than getRealCount() and leave 0..count untouched. For those values the modulo was the identity anyway, except at count. This likely also avoids calling getRealPosition when the list is empty and location is 0. It is worth checking how getRealPosition behaves with a zero count.

Both overloads need the same guard, and the class doc needs a note about the end-position exception. A test in loop mode with five items should show that addData(5, x) appends and addData(7, x) lands at index 2, for both the single and the collection variants.